Three problems in the desktop client's startup and shutdown need fixing.

First, if anything throws during `start()`, for example a non-numeric price-terminal flag in the configuration, the error is only logged. The user is left with no window and a process that keeps running with no sign of what went wrong. The user should instead see a message saying login failed, with the error details, and the program should then end.

Second, when the fueling center is open and the user is told to close it first, the main window still closes.

Third, showing a tray message crashes on machines without system tray support.

At present, `start()` wraps its work in a catch that prints the stack trace and logs through `TLogger`, then returns. An exception there, such as the `NumberFormatException` from `Short.valueOf` on a bad `getPossuiConsultaPreco()` value, skips the rest of startup. If that happens before the primary stage is shown, the JavaFX application stays alive with nothing on screen. I want the catch to report the failure only when no window is visible, meaning `primaryStage` is null or not showing. In that case it should show `DialogsHelperShowInfoFrame` with a message plus `ToolException.getFullPrintStrack(e)` and then call `System.exit(0)`. If the stage is already up, the user can still work, so I keep the current log-only behaviour and do not kill a usable session. I also update the comment above the price-terminal check so it describes this.

The close-request handler shows an alert when `StaticObjects.getCentralAbastecimentoController()` is non-null, but it never consumes the `WindowEvent`, so JavaFX goes ahead and closes the window anyway. Calling `event.consume()` in that branch is the fix. The other branch presumably already handles its own consume-or-exit logic, and I leave it alone.

`initTrayIcon` only assigns `trayIcon` when the system tray is supported, yet `showMessage` dereferences it unconditionally. A null guard makes `showMessage` a silent no-op, and I rewrite the javadoc to say so.

Tests should pin down three things. A malformed flag with no shown stage should produce the dialog and then exit. Closing the window while the central controller exists should leave the window open. `showMessage` should not throw when `trayIcon` is null.